The tcRRTDelegate and its sibling EJB delegates cast to the *Extended interface after typed lookups through JndiTemplate and SpringBeanFactory, even though those calls already return that type. The casts are redundant noise and likely draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Today tcRRTDelegate assigns tcRRT in two places. In the constructor's non-narrow branch it calls jndiTemplate.lookup with the JNDI name and tcRRTExtended.class. In readObject it calls SpringBeanFactory.getBean with "tcRRTEJB" and tcRRTExtended.class. Both results are cast to tcRRTExtended. The two-argument overloads are probably generic and return the requested type, so the cast only restates the result and likely raises redundant-cast warnings. I will drop the casts and keep the calls, names and classes unchanged, so the resolved bean and the lookup failure behaviour stay the same. If either overload turns out to return Object, compilation will break, so that needs a look first.

I leave the PortableRemoteObject.narrow branch alone, because narrow returns Object and its cast is still needed. The same edit applies to the other delegates with this pattern: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and EventMgmtService. A successful compile is the main check. An existing round-trip serialization test for the delegate, if there is one, should still restore a non-null reference.